Several screens treat a network or permission call as if it always succeeds. On the payment-proof screen, the "proof sent" confirmation appears as soon as the request leaves the device. If the server call fails, the user is still told to wait for their package or Coins. An image upload that stores the file but cannot fetch its URL leaves the progress overlay up forever. A photo-permission request that is interrupted can crash the screen. The wanted outcome: confirm payment proof only after the server accepts it, show any failure and keep the screen open, and treat an interrupted permission request as denied.

Right now WebViewActivity fires functions.getHttpsCallable(method).call(map) and never looks at the result. It then goes straight to Contextor.showOKDialog with the "sent, please wait" text, and that dialog's OK button finishes the activity. The existing comment says this openly: the call is not awaited. So if the network drops, or the function rejects the request, the user sees a success message, the screen closes, and nothing was recorded. For a payment proof, that means a customer waiting up to an hour, or 15 minutes for Coins, for something that will never arrive.

I'll keep building the message text the same way, from pageName. I'll call showLoading before the request and hang an addOnCompleteListener on the call, with hideLoading as the first thing it does. There are two ways the request can fail. The task itself can fail, and then I show the exception's localizedMessage. Or the task succeeds but the function reports a failure in its payload. I'll wrap task.result.data in the Response model, which other activities already import, and show response.error's message when success is false. Only when both checks pass do I show the original dialog with the finish callback. In both failure cases the dialog has no finish callback, so the user stays on the screen and can resend. An addOnSuccessListener alone wouldn't cover the failed-task case, which is why I use the complete listener.

The upload path has a related gap. After putFile succeeds, fetching downloadUrl is a second task with only a success listener. If that step fails, imageOverlay stays visible and the user gets no feedback. I'll add a failure listener that hides the overlay and shows the same "Image uploading failed" toast the outer failure path uses. I'll also update the comment, since the overlay now clears when either step fails.

The permission callback reads grantResults[0]. Android delivers an empty array when a permission request is interrupted, so that index throws. grantResults.firstOrNull() falling back to PackageManager.PERMISSION_DENIED treats that case as a denial, and it needs the import. EditProfileActivity and SignUpActivity have the same handler for request code 123 and need the same fix. Their download-URL steps need the same failure handling. Other screens have unhandled Firestore failures that I'll cover alongside.

For tests I want four cases. A failed callable must show its message, keep the activity alive, and clear the loading state. A successful task whose Response has success false must show the error and not finish. Only a fully successful response shows the Thai confirmation and finishes on OK. Calling onRequestPermissionsResult with request code 123 and an empty grantResults array must not throw, and must behave as a denied permission.